In the screen recording service's playback audio capture path, the static field that holds the audio bit depth (16) has a misleading name suggesting "samples per channel". So does the local that sets it. A comment next to the per-10 ms buffer-size formula has to explain that the field actually acts as the bit depth. This confuses anyone reading the buffer calculation or the value passed along with each captured audio frame. The field and local should be named for what they hold, so the code explains itself and the workaround comment can go. Behaviour must not change.

Today the playback capture setup sets a local `samPerChannel` to 16 and copies it into the static `AUDIO_SAM_PER_CHANNEL`. That field then feeds the buffer-size formula `AUDIO_CHANNEL * AUDIO_SAMPLE_RATE * AUDIO_SAM_PER_CHANNEL / 8 / 100`, which gives the byte count for 10 ms of PCM. It is also the last argument to `VideoCaptureFactory.onCaptureAudioFrame`. In that formula the value is divided by 8 to turn bits into bytes, so it is plainly bits per sample. The comment above the formula admits as much, which shows the name is wrong rather than the math.

I'll rename the field to `AUDIO_BITS_PER_SAMPLE` and the local to `bitsPerSample`. I'll trim the comment to keep only the worked example, that 16-bit mono is 960 bytes or 480 samples per 10 ms, and drop the sentence apologising for the name. The alternative of keeping the name and adding more explanation leaves the confusion in place. Computing samples per channel instead would change the numbers, which isn't wanted.

This is a pure rename. The value stays 16, and the encoding format stays `ENCODING_PCM_16BIT`. The channel count, sample rate, buffer size and the arguments passed per frame all stay numerically the same. The field is private, so its uses in this class are all that need to change: the assignment, the formula and the `onCaptureAudioFrame` call. The receiving parameter on the `onCaptureAudioFrame` side may have a similarly confusing name. That still needs a look, but it is separate from this change.

No new test is really needed. A check could confirm that the per-frame buffer length for mono 16-bit at the configured sample rate stays the same as today, and that the bit-depth argument passed to `onCaptureAudioFrame` is still 16. Beyond that, a clean compile showing no leftover references to the old names is the main verification.